The key handler for the live-TV window compares key codes against bare integers such as 82, 4, 66, 23, 19–22 and 7–16. It only makes sense with the comments beside it, and the comments can drift from the numbers. This handler drives fullscreen toggling, leaving the window, channel and source switching, and digit channel entry, so a wrong number silently breaks remote-control use. The key checks should read as the Android key they mean, so anyone reviewing or changing the handler can trust them at a glance. What each key does today must stay exactly the same.

窗口_直播$按下某键 receives an int key code and a BooleanReferenceParameter. It branches on literal numbers. With 是否全屏 true, 82 stores the window name in 上一个窗口, stops 麦子_媒体播放器1 and switches to 窗口_会员. When not fullscreen, 4 flips to fullscreen and hides 高级列表框1 and 一级分类. When already fullscreen, 4 zeroes the clocks and goes to 窗口_首页. 66 and 23 leave fullscreen and show the lists. Further down, the branch that closes the source check handles the direction keys: 21 and 22 step the source position, and 19 and 20 step 节目索引 with wraparound. Keys 7 through 16 map to digits 0 through 9 through 切换频道.

The trouble is readability and trust, not behaviour. Comments like "82: menu key" and "7..16: digit keys 0..9" are the only link between the numbers and their meaning. A reviewer has to check each one against Android's key table by hand. I want every comparison to name the Android key it stands for.

Android's KeyEvent already defines these values, so I import android.view.KeyEvent and use its constants in place of the literals. KEYCODE_MENU is 82 and KEYCODE_BACK is 4. ENTER is 66 and DPAD_CENTER is 23. DPAD_UP, DOWN, LEFT and RIGHT are 19, 20, 21 and 22, and KEYCODE_0 through KEYCODE_9 are 7 through 16. These are compile-time constants, so the compiled comparisons are identical and nothing about ordering or fall-through changes. I considered defining my own named constants in this class. That would just duplicate the platform table and could drift in the same way the comments can. The digit branches could be collapsed into one arithmetic expression, something like 键码 - KEYCODE_0 guarded by a range check. That changes control flow, though, and I want this step to stay purely mechanical, so I keep the explicit else-if chain.

For edge cases, the mapping has to be one-to-one: KEYCODE_0 must sit exactly where 7 was, and so on up to KEYCODE_9 for 16, or digit entry shifts by one. The two back-key branches are still ordered by 是否全屏. The first sets 是否全屏 to true, and the second is an else-if, so a single press still cannot trigger both. I leave that logic alone. The existing comments become redundant once the constants are in. They are harmless, and I can trim them afterwards.

Nothing else in the file needs to change beyond the new import. Other windows in the project may use the same raw-number pattern and probably deserve the same treatment later, but that needs a separate look. The handler's signature stays as it is, so it should still be reached the same way.

A test should feed each key code into the handler in both fullscreen states. For each one it should assert the observable effect: which window is switched to, the list visibility, the changes to 节目源位置 and 节目索引, and the digit passed to 切换频道. The cases worth pinning are the 0 and 9 boundaries and the menu key, which only acts when 是否全屏 is true.